Callers across the app write preferences through AppSharedPreferences' oddly suffixed putInt2 and putString2, while reads go through names such as getIntValue. Preference writes should use the plain putInt and putString names, so the API reads consistently and future callers don't reach for the suffixed variants.

In FormListFragment, when no group URI is found, the loader falls back to grouping by modification date and persists that choice under NOTELIST_GROUP_BY_ID through putInt2. The same suffixed writers, putInt2 and putString2, are called in NoteListFragment, NoteBaseListFragment, the search dialog, the form header, the document grid, the home and project content activities, and the messaging shadow activity. Why the "2" suffix exists is unclear. It makes the writers look like a second variant of something, which invites confusion.

I am moving every call site to putInt and putString with the same keys and values, so stored behaviour should not change. The keys stay exactly as they are, including the NOTELIST_GROUP_BY_ID key that both lists share. I still need to confirm that AppSharedPreferences exposes putInt and putString with the same semantics, in particular that a null putString still works for CURRENT_PROJECT_ID. A test should check that the fallback group-by value is written and read back unchanged.